The play-history statistics screen does not fit with the rest of the app. It builds on a base activity and a view-lookup helper whose names are unclear. It formats times with a class that is also used for unrelated things. It reads records through a puzzle query and a record type that differ from the ones the play screen now uses. The screen should compute the same numbers as today: completed count, best consecutive streak, total and minimal time. It should read them from the app's shared play-record data and use standard AndroidX pieces, so the screens can be maintained together.

Today PlayHistoryStatisticsActivity extends a base class named l_2 and finds required views through K_2.j. It keeps a ResponseReceiver built with the argument 12 as its time formatter. For each level tab it asks DBManager.getPuzzlesByDifficulty for a list of model.PlayRecord. The loop then reads `status` and `timeUsed`. A status of 0 resets the current streak. A status of 1 counts the puzzle, adds the time cast to int, updates the best streak and tracks the minimum time. Any other status value matches neither branch, so it neither counts nor resets the streak.

The problem is not the arithmetic. The screen depends on types that the rest of the app is moving away from. The play screen now imports app.sudoku.data.PlayRecord in place of its old record class, and it imports util.TimeFormatter for formatting. SettingActivity is moving off l_2 and K_2.j, and PrivacyPolicyActivity off l_2, at the same time. If this screen keeps the old record type and the old query, it reads a different shape of data than the play screen probably writes. So I am switching to the shared PlayRecord, with its `finish` and `useTime` fields, and to `dbManager.getRecords(sudokuDifficulty)`.

I could wrap the new records in the old model type. That would only keep two names alive for one concept. Renaming the field reads directly is smaller and clearer. For the base class, AppCompatActivity is what the other screens use now. ViewBindings.findChildViewById is the standard lookup for the findRequiredView helper. The null check and the "Missing required view with ID" message stay as they are. For formatting I am using the no-argument TimeFormatter. I still need to confirm that it produces the same text the old formatter gave with its 12 argument, because that argument's meaning is unclear.

I am keeping the loop semantics exactly, including the quirks. Values other than 0 and 1 in `finish` are skipped without breaking the streak. Each `useTime` is cast to int before it is summed, so a large total wraps. The minimum compares the long `useTime` against the int `minimalTimeUsed` before casting. DBManager has to expose getRecords returning an ArrayList of the new PlayRecord, and that class needs public `finish` and `useTime` fields. I still need to check that getRecords returns rows in the same order as the old query. The streak depends on that order.

A test should feed records with finish values 1, 1, 0, 1 for one difficulty. As the existing comment says, it should get 3 completed and a best streak of 2. It should also check that the total time is the sum of the three finished times and that the minimum is the smallest of them. A second case should check that switching tabs re-reads the records for the chosen difficulty. A third should check that an empty list leaves the counters at their starting values.